The XLS export renderer and its drawing and image-storage helpers are full of explicit casts that no longer do anything. The collections and maps they read from are already typed, so the casts add noise, hide the real element types from readers, and draw redundant-cast warnings from the compiler and IDE. I want these unneeded casts gone from the renderer and the related drawing code, so that the files are easier to read and the warnings disappear. Exported workbooks must come out exactly as they do today.

The renderer reads its position data through getMLElementsPossFirst() and getMLElementsPossSecond(), and every caller casts the result of get() to MPositions. It walks Vectors of ExpendingZone, Segment, SectionRow and VCell, and each elementAt() or get() result is cast to the type the container already holds. The same habit shows up elsewhere. isUnicode casts charAt() to char. One loop casts c to XLSCellContent before incrementing empty_rows_count, and another casts tmp.next the same way. The picture-writing method wraps pictRect.y plus pictRect.height in an int cast before returning it. The drawing and image-storage classes do the same with pictures, drawings, imagesC and drawingProperties.

The cause is that these containers and fields are already typed, but the call sites still carry casts that only an untyped container would need. Now the compiler already knows each static type, so every one of these casts converts a value to the type it already has. My plan is to remove exactly those casts and nothing else. Each removal has to be a cast to the type the expression already has, not a real narrowing. The compiler confirms this for me: if a container or field did not have the type I assume, the code would stop compiling at that spot.

The casts that still do real work have to stay. The ((VCell) element) casts in the expanding-zone logic turn an ElementCell into a VCell, which is a genuine downcast. The ExcelCustomData casts on customData and the Element cast on borderElement are also real. Removing any of them would either break compilation or lose type information, so I leave them as they are. I also want to avoid going further, for example by turning index loops into for-each loops or swapping Vector for List. That would widen the change and make it harder to check that the behaviour is unchanged.

For the int cast on pictRect.y plus pictRect.height, I need to be sure both fields are int. If either were a wider numeric type, removing the cast would break the int return type at compile time, so a clean build settles the question. The char cast in isUnicode is exactly redundant, because charAt already returns char. The comparison against 0xFF works the same either way. On the position maps, a lookup that returns null still returns null without the cast, and the null checks that follow the second-position lookups keep their current meaning.

Other files have to follow the same pass. XLSSheetDrawing casts pictures.elementAt to Picture. XLSImageStorage casts the drawings entries to XLSSheetDrawing, the iterator results to ImageData and XLSDrawingProperty, and drawingProperties.elementAt to XLSDrawingProperty. Those containers are typed too, so those casts go in the same way. Any other class in the export package probably has more of the same, and it is worth a quick look with the compiler's redundant-cast lint turned on.

Since removing a redundant cast changes neither the compiled type checks nor the values, there is no new behaviour to test. What a test should pin down is that nothing moved. Exporting a representative set of reports should produce byte-identical workbooks before and after. That set should cover multi-level crosstabs that use the MPositions maps, sections with expanding zones and inserted rows, embedded images, and strings with characters above 0xFF as well as plain ASCII strings. A build with redundant-cast warnings enabled should report none of these sites any more.